The company registration methods in the SQL helper classes store each delegated result in a local boolean named `result` and then return it on the next line. The same pattern repeats across several helpers and adds clutter without adding meaning. Please tidy these methods so they read more directly. Behaviour must stay exactly the same: the same checks, the same delegation and the same exceptions.

In B12K6SqlHelper, each of isB1CompanyRegistered, registerB1Company and unregisterB1Company branches on NotificationMechan.isSPNotificationMechan(index). The SP branch calls the stored-procedure variant, and the else branch calls the built-in variant. In both branches the call's outcome goes into a local `result`, which is returned straight away. Nothing reads or changes that local in between, so it is pure noise. Each branch can simply return the delegated call. I am keeping the if/else rather than folding it into a ternary. The branch structure mirrors the two notification mechanisms and stays readable as two lines.

This is a purely mechanical change. The argument order, the methods called, the condition and the declared exceptions (EventQueueDaoException and EventSenderSetupException) do not change. The same pattern appears in the sibling helpers, including B12K5SqlHelper, which delegates unconditionally to the SP variants, and another B12K6SqlHelper copy that uses `this.` qualifiers. I will apply the same cleanup there so the helpers stay consistent. The other helpers probably need a look for the same idiom too. No new tests are strictly needed. Any existing tests that cover the SP and built-in paths should still pass, and they should confirm that each path's return value is passed back unchanged.